When I send selected documents from the document list and the server can't be reached, or an export fails, the app crashes or shows nothing. I should see the "Сервер не доступен." message or the error text. The document must not be marked as exported.

In DocList_Activity, the send flow opens a new connection with Var.mssql.Connect for each selected document. It then shows Toast.makeText directly in three places: when Var.con is null, and in the two catch blocks around the export work. The comment and the connection logic suggest this probably runs on a background thread, since network I/O on the main thread isn't allowed. On a worker thread a Toast can't be shown, so it either throws or is lost. The user never learns that the server is down. The fix I want is to post each of these toasts through runOnUiThread. The messages and the control flow stay as they are. Moving the whole loop onto the UI thread is not an option, because it does network work.

ex is effectively final inside the catch blocks, so the lambda can capture it. When Var.con is null, the else branch is skipped. That includes Var.dbHelper.SetLvl(rowguid, "EXPORTED", true), so a failed send leaves the document unexported. A test should use a wrong connection, send one selected document, confirm the dialog, and wait for the latest toast to read "Сервер не доступен.". It should then assert that the EXPORTED level is still false for that document.